Several UI test classes each define their own private helper that waits for a piece of text to show on screen. The copies drift apart: the login tests give up after 20 seconds while the others wait 30. The "log in, open 查询中心, open a function card" sequence is also written out by hand in more than one test. I want one shared way to wait for text, with a single timeout, used by every test. Slow emulators should then fail no test early, and the code should stop repeating itself.

Right now LoginTest has a private waitForText that calls rule.waitUntil(20_000) and polls onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). HolidayTest, WebLinksTest, FocusLessonsTest, ExamTest and NotificationsTest each carry a near-identical private waitFor with 30_000. The logic is the same everywhere, so I'll move it into the shared test-helper file next to logIn as an extension on ComposeTestRule named waitFor, with a 30-second wait. I'm extending ComposeTestRule rather than SemanticsNodeInteractionsProvider because waitUntil belongs to the rule, not the provider. LoginTest builds its rule with createComposeRule while the others use createAndroidComposeRule, so the extension has to accept both. This means the login waits grow from 20 to 30 seconds. That is only more lenient, and it lines them up with the rest.

I'll also add openFunction(card) to the shared file. It logs in, waits for and taps 查询中心, then waits for and taps the card. HolidayTest can use it as is. WebLinksTest looks through several cards after reaching 查询中心, so it keeps the explicit steps and only swaps in rule.waitFor. Each test file then drops its onAllNodesWithText import and imports waitFor instead. The remaining test files need the same sweep. The tests themselves pin down behaviour: the login success, wrong-password and empty-field messages still have to appear, and the same goes for the holiday, exam and focus screens.